MyColorParser.parse keeps a local RColor variable that is initialised to null and only ever assigned and then immediately returned. This adds noise without any purpose. The method should read cleanly with direct returns while parsing every colour string exactly as it does today.

Right now parse declares c as null at the top. The "#" branch and the six-character branch each build a new RColor from three fromHex calls on substrings, store it in c and return it on the next line. The empty or null case already returns new RColor(0, 0, 0) directly. The temporary carries no state between branches, so I can return the constructed RColor straight from each branch and drop the declaration. The substring bounds stay exactly as they are: 1–3, 3–5 and 5–7 after "#", and 0–2, 2–4 and 4–6 for bare six-digit input. The comment about ignoring extra characters also stays.

Before deleting the declaration, I need to check that the space-separated branch further down does not use c. If it does, that branch has to switch to direct returns as well. The same kind of cleanup applies to drawHeader in the auction screen.

Tests should pin down that "#ff0000", "ff0000", null and "" produce the same colours as before, including a "#" string with trailing characters.